AbsIntervalExecutor imports and stores its running job through an unclear type name, `kotlinx.coroutines.w1`, which is not part of the public kotlinx.coroutines API. Because of that reference, the class fails to compile against the library, or breaks easily. The executor should hold its coroutine handle through the library's public job type so it builds reliably and reads clearly.

Right now the executor declares `private var job: w1? = null` and imports `kotlinx.coroutines.w1`. That name is unclear and is not a public type of kotlinx.coroutines, so the file cannot be trusted to compile or to keep compiling. The field is meant to be the handle to the coroutine started for the interval loop, probably from `launchEx` on `CoroutineScopeEx`, and used later to cancel or check it. The proper type for that is `kotlinx.coroutines.Job`, so I change the import and the field type to `Job`.

I keep the nullable field and the `null` initial value, because the stop logic probably relies on "no job yet". The thing I still need to check is that `launchEx` really returns a `Job` or a subtype of it. The other changed files probably fix similar references too. A test should start the executor, stop it, and confirm that `executeCounterObservable` stops increasing. When `executeAtLeastOneTimeAfterStop` is set, the test should also confirm that one final run still happens after the stop.